The placeholder art gives every rune, pickup and power-up icon a single identical frame, and the gauge fills look the same as their frames. On screen you cannot tell which rune, which power-up, or how full a gauge is. Each rune icon should trace its own path over the 3x3 cells. Each power-up type should have its own distinct pickup and icon frame. A gauge's fill and frame should look different. This keeps the game readable while the placeholder art is in use.

Today the art generator builds one bordered box per sprite id, using its BOXES row for size and colour, and always writes a header with one frame. Gauges 34 to 37 share a single row and colour, so fill and frame come out pixel-identical. Sprite 93 has no entry at all, and sprite 100 (the power icon) has only one frame. So asking a_14 for rune r or power-up type t returns the same image every time. I'll give 93 one 9x9 frame per rune and 94/100 one 10x10 frame per power-up type, and let the header carry the frame count. I'll also split the gauge row into four rows with separate bright and dark colours.

The rune shapes should come from the game's own o_3 table, four bits a cell with the last cell lowest, and not from a second hand-written copy that could drift. So the generator reads the paths from the game source. Multi-frame sprites also need a darker background palette entry, so the lit cells stand out.

The test should pin down several things. Each rune's path cells are white at the centre of their 3x3 block, at offset 1 plus three times the column and row. Every rune icon is distinct. The four types for 94 and for 100 are distinct. Fill differs from frame for both gauge pairs. The per-type frames have to be drawn so they actually differ.